The privacy screen that shows either the privacy policy or the user agreement does not build and cannot work as written. Its view fields are annotated for binding but name no view ids. The network callback and the top-bar calls use short, unclear method names that are not the library's real API. Other screens that share these patterns are being fixed the same way. The screen should compile, bind its web view and top bar, and load the right document from the policy endpoint. It should show the matching title, "隐私政策" or "用户协议", and a working back button.

Today the activity has two loaders. Each builds a request to "api/getPolicyInfo" with a different umengid and the channel id, then subscribes with an anonymous subclass of a class named `a` that overrides a method `h`. That method prints "onNext: …", hides the loading view and checks for code 200. The `webView` and `topBar` fields carry a bare `@BindView`, which binds nothing because ButterKnife needs an id. `initView` sets the title with `topBar.o(...)` and wires the back button through `topBar.j()`. Neither name is clear, and neither matches QMUITopBarLayout's public methods.

The fix is to give each binding its id: `R.id.webView` for the web view, and the numeric resource id 2131231454 for the top bar. I should check that literal against the generated R, since `R.id.topBar` or `R.id.topbar` would be clearer if that is what the layout uses. Other screens use `R.id.topBar` or `R.id.topbar`, so the layout's actual name needs a look.

For the callback, the log text shows `h` is the onNext step. RxJava 3's `DefaultObserver` is the natural base class, with `h` renamed to `onNext`. `DefaultObserver` is abstract and also needs `onError` and `onComplete`. I have to confirm the anonymous class overrides those, or add them so that a failed request still hides the loading view. I also need to confirm that the subscribe method `a` on `f_2` accepts an RxJava 3 Observer.

The top bar calls become `setTitle` and `addLeftBackImageButton`, matching the other screens. I am leaving the request chain (`p`, `r`, `f_2`, `h_2`) alone to keep the scope to what blocks building and binding.

The branching stays as it is: an intent extra of 0 selects the privacy policy, and any other value selects the user agreement. A test should pin down four things. Extra 0 shows the title "隐私政策" and sends umengid "timeup.com.tomato". Another value shows "用户协议" and sends "timeup.com.tomato.UserRule". A code-200 response reaches `onNext` and hides loading. Tapping the left back button calls `onBackClick`.